Several activities, including the shop detail, property shop detail, shop information and messages screens, still wrap almost every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Toolbar` and so on. Those casts are now redundant, so the IDE and lint flag them, and they clutter code that people read and edit often. Please tidy these screens so that view lookups no longer carry unneeded casts and no longer need imports used only for those casts. Nothing visible to users should change. The goal is fewer warnings and simpler, more readable view setup code.

Right now the activity casts nearly every view lookup. Examples are `(ImageView) rootView.findViewById(R.id.shop_detail_banner)`, `(TextView) findViewById(R.id.shop_detail_open_status)`, `(Toolbar) findViewById(R.id.toolbar)`, and the `tabLayout` and `viewPager` field assignments in the setup after `setContentView`. These casts date from when `findViewById` returned a plain `View`. Today the method is generic in its return type, so the compiler infers the target type from the variable or field being assigned. The explicit cast adds nothing and only produces "redundant cast" warnings. That generic signature requires compiling against API 26 or later, so I'll confirm the build's compile SDK before relying on it.

The fix is to drop the cast wherever the lookup is the right-hand side of an assignment to a typed local or field. That assignment context is what lets inference work. The same holds for `View.findViewById` on `rootView` and `addressContainer`, which is how the banner, logo, member-since, address and show-on-map views are found. The extra parentheses around the address lookup go away along with its cast. I'm not reaching for view binding or a lookup helper here, even though the repeated lookups hint at one. That would be a much larger change across many layouts, and the warnings only need the casts removed.

One case is not purely cosmetic. `moreDetails` is declared as `TextView` but is currently cast to `IconicTextView`. Without the cast, the inferred type becomes `TextView`. So the runtime check only confirms the view is a `TextView`, not specifically an `IconicTextView`. The code only calls `setOnClickListener` on it through the `TextView` type, so nothing relies on the narrower type. Once that cast is gone, the `se.bratato.widget.IconicTextView` import is probably unused in this file. I'll check for other references before deleting it so the build doesn't break.

The pattern only applies in assignment contexts. Where a lookup is cast and used inline, there is no target type to infer from, so the cast must stay. Examples are `((TextView) developerAboutContainer.findViewById(...)).setText(span)` in the property shop screen and `((TextView)findViewById(R.id.shop_information_description)).setText(...)` in the shop information screen. Removing those casts would fail to compile because the call would resolve against `View`. I'll leave them alone and convert only the assigned forms, including fields such as `scrollView`, `imagesPager`, `featureList`, `recyclerView` and `inputField`.

The same cleanup belongs in the sibling activities that share this style: `PropertyShopDetailActivity`, `ShopInformationActivity` and `MessagesActivity`. Each has the same kind of casted lookups feeding typed locals or fields, for example `OpeningHours`, `FrameLayout`, `ViewGroup` and `EditText`. Some of those target types may still be needed for the declarations even after their casts go, so any import I consider removing has to be checked for remaining uses first.

Behavior should stay identical apart from the slightly wider runtime check on `moreDetails`, so there is no new logic to unit test. The key check is that everything still compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should open each affected screen and confirm the layouts inflate without a `ClassCastException`. On the shop detail screen, the "more details" link should still respond to taps, and the banner, logo, opening hours and address sections should render as before.